In ConsultApi, the parameter names of getTestHistory and getComments do not match what they carry. getTestHistory takes "uid", "toUid" and "lastId", but sends them as scaleId, userId and pageNumber. getComments calls its page value "lastId". This misleads callers about what to pass, especially about paging. Rename the parameters to match the request fields, with no change in behaviour.

Right now getTestHistory(long uid, String toUid, int lastId) puts uid into "scaleId", toUid into "userId" and lastId into "pageNumber". So the names suggest a user id and cursor-style paging, while the body actually sends a scale id and a page number. getComments(int personId, int lastId) has the same mismatch on the page argument. Anyone reading the signature could pass a record id where a page index is wanted. I'll rename the parameters to scaleId, userId and pageIndex, and lastId to pageIndex in getComments.

Java callers pass arguments by position, so the types and order stay the same and no call site needs to change. The JSON keys, the String.valueOf conversions, the endpoints and the parsers stay as they are too. The request body will be byte-for-byte identical. I'll leave personId alone even though it goes to "consultId", because it's out of scope. Callers are still worth a quick look to check they really pass a page number. A test, if one is written, should pin down that the built JSON still has the same keys and values for given inputs.